The draw-face test is brittle and leaves no picture of the screen. It waits only for a face to be applied, then checks right away that exactly one face is saved. That check can race with the save, which is kept in Room while the face is sent. I want the test to wait for both conditions, and to capture the drawing screen just before the user taps set, so it can be reviewed.

Today the test draws, undoes a stroke, and clicks ivSet. It then waits with waitUntil until appliedFace() is non-null. It decodes the saved draw_ file and checks the red and undone pixels. Only at the end does it assert that savedFaces() equals 1. That last assertion assumes the Room row already exists once the face is applied. The face is kept in Room while it is sent, so the row may not be there yet, or the count may not have settled. I'll fold the count into the wait condition, appliedFace() != null && savedFaces() == 1, and drop the separate assertEquals. That way the test tolerates ordering without sleeping. The QR test gets the same treatment.

I also want a screenshot. I'll call Screens.save(activity, "draw-face") before the click, so the image shows the canvas the user is about to set. Screens is a new import and probably a shared test helper. The pixel assertions stay as they are, since the file is read after the wait.